The intent extra keys and the mode value, such as "mode" and "single", are written out as raw strings in each game and result screen. A single typo would silently break mode or score hand-off between screens. These values should be defined once and shared.

In the summary result screen, onCreate reads the "mode" extra from the incoming intent. If that extra is null or empty, the screen falls back to "single". The game screens and the other result screens write and read the same keys ("mode", "game_no", "score", and the time extras) as separate string literals. A mismatch between sender and receiver would not be caught at compile time. I am moving these keys into a shared constants class in the constraints package so every screen references the same value. I prefer that to a helper on one base activity, because the result screens and the game screens extend different base classes.

For this screen, only the mode key and the "single" default need replacing. The null and empty fallback has to stay exactly as it is. The literal values must not change, or intents from screens not yet converted would stop matching. Any remaining files still need a check for leftover literals. A test should confirm that a missing or empty mode still resolves to single.